The check-in header background, along with other image slots such as order-option icons and the CFA-branded delivery icon, is typed as the concrete DisplayImage. That limits what a UI model can hand to these views. We want these bindings to accept the more general image-source abstraction, so header backgrounds and icons can come from any supported source. Existing screens should keep rendering as they do today.

Right now the onsite header content binding declares its bindable headerBackground as a DisplayImage, with a matching abstract setter and a concrete getter. The Impl's setVariable casts to DisplayImage for variable id 9 and stores the field into a local of that type during executeBindings. The fragment bindings for carryout, curbside, dine-in, drive-thru, pickup window and NFC carryout all hold their header background locals as DisplayImage. So do the order-option and CFA-branded delivery list items for their icons. Because the type is fixed all the way through, a UI model that exposes a broader image source cannot feed these views.

The plan is to retype every one of these to DisplayImageSource, in the abstract binding and in each Impl's locals and casts, and not just widen one layer. A mismatch anywhere would either fail to compile or throw a ClassCastException in setVariable. The dirty-flag logic, including 0x4 for headerBackground, stays the same. I still need to check that the UI models and whatever binding adapter consumes the image accept DisplayImageSource. A test should confirm that setVariable with id 9 accepts a DisplayImageSource and still returns true, and that a null background still binds without error.